The profile setup screen's view model, and at least one other caller, still import use cases under their old names: default-group renaming, group refresh, premium-status refresh, profile creation and update, cache lookup, tutorial argument, avatar and analytics. These types now live under different names, so the callers no longer resolve. The screen should build and behave exactly as before, with no edits to its logic.

The view model imports SetDefaultNameToDefaultGroupUseCase and UpdateGroupsUseCase from app.groups, RefreshPremiumStatus from app.limits, and several use cases from app.di9: CreateProfileUseCase, GetProfileFromCacheUseCase, GetTutorialNavigationArgumentUseCase, ProvideAvatarUseCase, UpdateAnalyticsIdUseCase and UpdateProfileUseCase. Their new names are RenameDefaultGroupUseCase, RefreshGroupsCompletable, RefreshTimeoutCompletable, ProfileUpdateWithToken, CachedProfileProvider, ProfileProgressStateProvider, AvatarFileProvider, SyncProfileAnalytics and ProfileUpdateAction. Some of these names no longer say what the type does. RefreshTimeoutCompletable, for example, stands for the premium refresh, so the old names are more useful inside the class.

I could rename every reference in the constructor and body. The smaller change is to import each new type with Kotlin's `as` alias under its old name, so the rest of the file compiles unchanged. Another file should likewise import ProfileProgressStateProvider aliased as GetTutorialNavigationArgumentUseCase instead of usecase.GetTutorialNavigationArgumentUseCase, so both files follow the same pattern. The aliases only fix the build if each new type has the same members and call signatures the view model uses today. I still need to check that, and the DI bindings probably need to provide the new types. A test should build the view model with fakes of the new types and check that profile creation, avatar, group and premium refresh flows behave as before.